The group-column grammar checker compares field types against bare integers. It treats 16 as string, 32 as number and 48 as date, and a summary count also returns 32 directly. A reader has to know the column-type encoding to follow the summary-value checks. These literals can also drift from the project's shared column-type definitions. The code should express these cases by their meaning, with behaviour unchanged, in line with the sibling group-check helper and the add-column type visitor that are being cleaned up in the same way.

Right now `getTargetFieldType` returns 32 whenever the summary is a count and otherwise returns the value bean's own field type. The grammar check switches on `dimensionValueBean.getFieldType()` with cases 16, 32 and 48. Under each case it accepts particular single-value summary codes: 3/4, 15/16 and 29/30. Only the javadoc ties 32 to anything, and it says nothing about what 32 means. The cause is simply that the column-type encoding was inlined rather than referenced from the shared constants in `BICommonConstants`.

I'll import `BICommonConstants` and use `COLUMN.STRING`, `COLUMN.NUMBER` and `COLUMN.DATE` in place of the type literals. The count branch of `getTargetFieldType` will return `COLUMN.NUMBER`. Using these as switch labels requires them to be compile-time constants. I should check that they are `static final int` fields with values 16, 32 and 48, or the switch won't compile or the behaviour would change. I'm deliberately leaving the inner summary codes (3, 4, 15, 16, 29, 30) as literals. They are a separate enumeration, and I don't want to widen the change without a matching constant set. The `valueType` check against 1 also stays as it is.

The sibling `GroupGrammarCheckHelper` has the same 16/32/48 switch and gets the same treatment, so the two stay consistent. A test should pin down behaviour: a count summary yields the number type, each column type accepts only its pair of summary codes, and an unknown type falls through as before.